The vehicle overview content computes its stroke metrics through a factory on StrokeParams itself. That is out of step with the rest of the UI code, which now routes its shared layout helpers through LyricsUiUtils. The overview should get the same metrics from the shared utility so the helpers stay in one place.

In VehicleOverviewContent1, the non-early branch takes maxWidth and maxHeight from the constraint scope cVar. It treats the content as portrait only when the width compares strictly less than the height, so equal dimensions count as landscape. It then builds a StrokeParams from those same two values by calling StrokeParams.computeStrokeParams. The companion files already call shared helpers in LyricsUiUtils and are being moved onto standard types such as Compose's Rect and Kotlin's Unit. That leaves this call as the odd one out.

I'll replace only that call with LyricsUiUtils.computeMetrics and pass it the same maxWidth and maxHeight arguments. The local variable keeps the type StrokeParams, so the portrait check, the 0.8f/0.36f ratio choice and the code that reads the result stay as they are. I still need to confirm that computeMetrics takes width then height in that order and returns the same values. A test should pin down the stroke metrics for a portrait, a landscape and a square size, so that no result drifts.